The widget tests have a helper that pins the clock read through java.time's now() to a chosen moment, but it is private to WidgetTest. A new test class for reminder alarms needs the same fixed clock, so the helper should be usable from other tests in the same module instead of being copied into each one.

Right now WidgetTest holds a private `at(time, block)`. It takes the system default zone, builds a `Clock.fixed` at the given LocalDateTime, and opens a `Mockito.mockStatic` on Clock with CALLS_REAL_METHODS. Inside that scope `Clock.systemDefaultZone()` returns the fixed clock, and the scope closes once `block` finishes. RemindTest wraps its tests in `at(now) { ... }` and checks trigger times against a Sunday, 10 March 2024, at 12:00. For that to work it needs the very same mechanism. Being private, the helper can't be reached from there.

I'll move it out of the class to the top level of the file and mark it `internal`. Its body stays as it is. That way every test in the module can call it without pulling in a shared base class, and without a second copy that could drift. RemindTest has no import for `at` and declares the same package as WidgetTest, so probably no import is needed. WidgetTest's existing calls still resolve to the top-level function. Clock, ZoneId, LocalDateTime and Mockito are already imported in this file. The real check is that the widget tests still pass and that RemindTest's expected alarm times line up with the fixed clock.